The StartApp test helper that dumps on-screen text carries its own copy of the recursive view-hierarchy walk, which the screens test already provides. Two copies of the same traversal can drift apart. The helper should reuse the shared walk so text collection stays consistent across tests.

Right now `collect` in StartApp recurses by hand. It appends each TextView's text, indented by two spaces with a trailing newline, then casts to ViewGroup and descends through `getChildCount`/`getChildAt`. `ScreensTest` already has a static `views(root, list)` helper that probably flattens a hierarchy into a list, so this is duplicate logic. I'll have `collect` take the root, call `ScreensTest.views(root, new ArrayList<>())`, and filter for TextView while keeping the same formatting.

That drops the ViewGroup import and needs an `ArrayList` import. I still need to check that `views` visits in the same pre-order as the current recursion and includes the root itself. Otherwise the dumped order, or a root that is a TextView, could differ. The existing assertion that the screen text contains "TODAY" should keep passing, but it is not a check that pins this down.